The documents screen code carries leftover clutter that makes it harder to read and maintain. Some calls run on every load, but nothing uses what they return. Names like `isPurchase` and `TestSkuList` describe the wrong thing or look like test scaffolding. There is also needless temporary copying and redundant parentheses. Please tidy this up so the code says what it does, without changing behaviour. Collections should still refresh from the server when stale, sections should still load for the collection, and product details should still be requested in the same chunks. The same kind of tidying is welcome in the neighbouring classes.

In `DocumentsFragment`, loading a collection first calls `databaseHelper.getAllSections()` and throws the result away. It then calls `getSectionForCollection(collection_id)`, which is the list actually iterated. `updateCollectionDataFromServerApi` begins with `App_Url.getCollectionUrl(getActivity(), collection_id)`, and its return value is also never used. It then turns on the refresh spinner, and the result arrives through `JsonResultSuccess`. Both discarded calls look like leftovers. Before I drop them I need to confirm that neither has a side effect the rest of the screen depends on, such as caching or populating state. If they are plain lookups, as the names suggest, removing them changes nothing except skipping a wasted query.

The naming problems come next. `Global_function.getValue(dp.getGp_product_id())` is used as a check on whether the document has a product id before it goes into `product_list`. Calling the result `isPurchase` suggests a purchase state, which it is not, so `hasProductId` fits better. In the chunking loop over `Lists.partition(product_list, QUERY_SKU_CHUNK_SIZE)`, each chunk is copied into a final local named `TestSkuList` and then passed on. I can pass `new ArrayList<>(chunk)` directly and rename the `querySkuDetails` parameter to `skuList`. The copy still has to stay, because the method takes an `ArrayList` for `putStringArrayList`, and the partition views are not that type. The chunk size and the bundle contents stay the same. The parentheses around the timestamp difference are redundant. The staleness comparison against `Commons.SYNC_INTERVAL_DEFAULT` keeps its strict greater-than.

The same kind of cleanup applies elsewhere. In `Subscription`'s offline branch a throwaway list is allocated and then reassigned; I can add the terms and subscriptions results directly, keeping terms first. `WebService` shadows its `url` field with a local, and opening the connection from `new URL(url)` removes that. `SplashScreen` computes an app label it never uses. `PspdfFragment` can step the page index inline, and its `blur` records a start time that nothing reads.

There is no new behaviour to test, so checks should confirm that nothing moved. A stale collection should still trigger the server refresh, and a fresh one should not. The sections iterated should still come from `getSectionForCollection`. Product ids should still be queried in the same chunks as before. The offline subscription list should keep its order, and page-next and page-previous links should still move exactly one page.